The OK and Apply handlers in the config button panel each carry their own copy of the code that restores the window after the background apply thread finishes. That code re-enables the buttons, clears the status bar and hides the glass pane. Keeping two copies invites drift, where a fix lands in one handler and not the other. Both paths should share a single restore routine and keep today's behaviour.

Both the OK path and the Apply path start a background thread. For Apply, the thread named "Apply Button Thread" calls mConfigModel.apply(). When the work is done, each thread posts an anonymous Runnable through SwingUtilities.invokeLater. The two Runnables are identical: each calls enableButtons(true), sets the status bar text to "", logs "Deactivating glass pane" and calls mGlassPane.setVisible(false). In the OK handler this runs whether the apply succeeded or not, so on failure the window stays open with its buttons usable again. This is pure duplication.

I'll hoist the restore logic into one final Runnable field, mRestoreAfterApply, with a short doc comment, and pass that same instance to invokeLater from both threads. I could use a private method instead, but then each call site still needs its own wrapper Runnable. One stateless Runnable can be reused because it only touches fields and does its work on the event thread when invoked. The field initializer runs before the constructor body, so mWindow and mGlassPane may still be null at that point. That is fine, because they are only read inside run(), which happens long after construction. Nothing else in the panel needs to change.

A test should pin down that after both OK-with-failure and Apply, the buttons come back enabled, the status bar is empty and the glass pane is hidden.